The bounds-check helpers on Z70 have names such as integrity, analytics and ʻ that say nothing about what they check. Reading a call site in IntArrayView or ImmutableList means looking up the helper first. Each helper should be named for the check it performs, so callers read clearly and cannot be mixed up.

Z70 has three index-check helpers, and their names hide what they do. IntArrayView.get and set call integrity(index, size()) before they touch values[start + index]. The subList methods here and in ImmutableList call ʻ(from, to, size()). ImmutableList.listIterator calls analytics(index, size()). From how they are used, the first checks an element index, the second checks a from/to range, and the third checks a position index, where the size itself is probably allowed for an iterator. Confusing them would shift a bound by one, so the names should say this. I'm renaming them to checkElementIndex, checkFromToIndex and checkPositionIndex. I'm not adding wrappers that keep the old names alive, because two names for one check would leave the confusion in place.

This is a rename only. The arguments, the order of arguments and the behaviour stay the same. Every caller in the project needs updating, including files beyond these two. Existing tests should still pass. They should pin down that get(size()) is rejected, that listIterator(size()) is accepted, and that subList accepts an empty range.